The settings screen keeps several remembered Compose states: whether notifications are allowed, whether the time picker is open, and whether each of the theme, language, puzzle and rotation menus is open. Each is stored under a project-local holder type, StateHolder, instead of the Compose runtime's own state interface. Other screens use a different local name for the same kind of value, which makes the state hard to follow. These values should be declared as standard Compose mutable state, consistent across screens, with no change to how the settings screen behaves.

In the settings composable, each remembered value comes from composer.rememberedValue(). On first composition it is created with HowToPlayContent2.mutableStateOf, seeded with Boolean.FALSE for the picker and the four menus, or with the result of the notification permission check. It is stored with updateRememberedValue and then cast to StateHolder. That type name says nothing about what the object is. Other screens cast the same kind of object to MutableValue, ActionCallback, SnapshotState or sn2, so one concept carries about five names and a reader cannot see that these are ordinary Compose states.

The objects themselves are state objects from mutableStateOf, so the clearest fix is to cast them to androidx.compose.runtime.MutableState and add that import. I could keep StateHolder and document it, but that leaves the inconsistency across files. I could also wrap it in a new type, but that adds indirection for no gain. MutableState is what the factory probably returns and what Compose readers expect. The same swap goes into the board screen, UiHelpers, the card composables, Maps, the typeface/stats code, KeyedContentHost, ComposeScreenLambda and GameScreenContent4. I still need to check the callers that receive these states, such as the lifecycle observer that captures the permission holder and the menu lambdas. They must accept MutableState or a supertype of it, or those call sites need matching updates.

The edge case is the cast itself. If HowToPlayContent2.mutableStateOf returned something that does not implement MutableState, every first composition would fail with a ClassCastException. So I need to confirm its return type before relying on the new casts. getValue and setValue usage stays the same, so the reads of these flags and the writes that open and close menus do not change. The remember-if-empty logic around each cast also stays exactly as it is.

A test should compose the settings screen and toggle each of the four menus and the time picker, checking that the open state flips and survives recomposition. It should also check that the notification flag starts from the permission check and updates when the observer fires. A smoke test of the board screen's exit sheet and back handling would cover the casts changed alongside this one.